Trade registration casts the per-profession trade map to a raw Int2ObjectMap before reading and writing the level 5 trades. That cast drops type checking and adds an import the class otherwise does not need. The registration should read cleanly and stay type-checked, with the same behavior.

Right now register() looks up class_3853.field_17067 for the profession class_3852.field_17060. It casts the result to a raw Int2ObjectMap, gets the array at level 5, and casts that to class_3853.class_1652[]. It copies the array with one extra slot, puts a VowOfCullingTrade(50, 2) in the last slot, and stores the array back under key 5 through the same raw cast. The raw casts are probably left over from an earlier mapping or type setup. If the field's declared generic type already gives an Int2ObjectMap of trade-factory arrays, the casts are noise. They also hide mistakes, because put accepts any Object.

I'll rely on the declared generics, drop the casts and the fastutil import, and keep the array-append logic unchanged. Whether this compiles depends on field_17067 being typed with those generics, so I need to check that against the mappings in use. It's worth testing that the level 5 trades for that profession still end in the new trade and that the earlier trades stay in the same order.